The coroutine launch helper is used everywhere as `c0_2.q(...)`, a name that says nothing about what it does. Anyone reading a call site, such as the rollback in OtpNotificationAvailabilityService, has to look up the helper to learn that it starts a coroutine. Call sites should read clearly as coroutine launches.

In OtpNotificationAvailabilityService, the code writes the new `NOTIFICATION_ENABLED_KEY` value first. It then starts a coroutine in `this.scope` with an `RmExceptionHandler` wrapping `OtpErrorConsumer`, so that a failure writes the previous value back. The start goes through `c0_2.q`, and that name is the problem. The behaviour is fine. I want the call site to state that it launches, so I'm giving the helper a descriptive name in `app.coroutines12` and pointing this import and call at it. The arguments stay exactly as they are: scope, handler, null start, block, flags.

A local alias or a wrapper in this one class would leave every other caller unreadable, so the rename has to reach all users. That covers OtpPushReceiver, JobAwareCollector, CommandHandler, ConditionalLaunchLambda, FeatureLambdaDispatcher, DispatchHolder, lambdaCallback and DispatchSuspendLambda. DispatchSuspendLambda probably still uses `c0_2` for other members, so I keep that import there. No behaviour should change, so compiling is the main check. A test can still confirm that a failing coroutine here restores the previous notification flag.